When a track is picked while the previously chosen one is still in its short pause before playback begins, the new track can fail to play. The earlier track's delayed start goes off during that pause and acts on whatever player is current at that moment, which by then is the new track's player and may still be loading. A player in that state should not be touched, so the new selection can end up broken or silent. Choosing a track at any moment should result in exactly that track loading and then playing.

Every track-loading path in the service sets an onPrepared listener with the same shape. It calls mp.start(), then mediaPlayer.pause(), and posts a Runnable on a new Handler that runs about a second later. That Runnable requests audio focus and, if it gets focus, calls mediaPlayer.start() and goes on to update playback state. The listener is handed the player that actually finished preparing as mp, but everything after the first call uses the mediaPlayer field. The field is reassigned whenever another track is loaded.

That mismatch is the bug. Suppose a track is prepared and its Runnable is waiting, and the user picks another track before it fires. mediaPlayer now points at the new player, which may still be preparing. The old Runnable wakes up, gets focus, and calls start() on that new player. Starting a player that is not yet prepared is an invalid call, and it probably leaves the new player in an error state, so the track the user just chose never plays. The pause right after mp.start() has the same weakness, because it pauses the field rather than the player it was given. The existing comment even records this: it says the runnable reads mediaPlayer when it runs, so it starts the newer player. That is wrong, not intended.

My fix is local to each listener. Pause mp instead of mediaPlayer. In the Runnable, only proceed when focus was granted and mp is still the current mediaPlayer. If another selection has replaced it, the stale Runnable does nothing, and the newer player is started by the Runnable its own onPrepared posts. I considered keeping a Handler field and removing pending callbacks on every new load, or adding a generation counter. Both need new shared state and a change at every place a player is created. The identity check needs nothing new, since mp is already in scope and is effectively final for the anonymous class. Inside the guarded branch mediaPlayer and mp are the same object, so I can leave mediaPlayer.start() and the rest of the body as they are.

Edge cases: a stale Runnable still calls requestAudioFocusForMyApp before the comparison, because gotFocus is evaluated first. That is probably harmless, since the current player will want focus anyway, but it is worth noting. When focus is refused, behaviour stays as before: playback stays paused, isProgressBar stays true and Playing2 is not set. A stale Runnable now also skips those state updates, which is right because they belong to the current track's Runnable.

The same edit has to go into every copy of this listener. The pattern is repeated once per track action, so I should search for every mediaPlayer.pause() right after mp.start() to make sure none is missed. The comment on the first copy also needs rewriting to describe the new behaviour instead of the old one.

The test should reproduce the race. It should give prepared media a preparation delay of 1000 ms through ShadowMediaPlayer.setMediaInfoProvider and let the initial track's Runnable get pending. Then it should choose track six with Constants2.ACTION.SEIS. It should switch the new player to InvalidStateBehavior.EMULATE so an early start() on it is treated as a real error. After idling past both delays, it should check that track 6 is loaded and that service.mediaPlayer.isPlaying().